In ThreadManager, the parameters of handleState are named badly. The task object is called "state" and the integer state code is called "state2". This misleads anyone reading the switch or the message dispatch. The parameters should get names that say what they hold. Behaviour must stay exactly the same, since every state is still forwarded to the main-thread handler.

Today handleState(ThreadTask state, int state2) switches on state2. For code 7 it checks state.isCacheable(), reads the image URL and byte buffer, and puts the bytes into byteCache under a lock. For code 2 it runs the profile runnable on threadPool, but only while a photo view is still attached. Code 0 does nothing. Afterwards it always calls messageHandler.obtainMessage(state2, state), so the message's what is the integer and its obj is the task. With the current names that call reads as if the arguments were swapped, and the comment above it has to explain them. I am renaming the parameters to task and state, and that fixes it directly. Adding comments or a wrapper type would leave the misleading names in place.

This is only a rename. The switch cases, the cache locking and the message arguments stay in the same positions. I must update every use inside the method, including the final obtainMessage call, so that what still gets the int and obj still gets the task. I also need to check that no field named task or state is shadowed. Related files get the same kind of cleanup, renaming things like cacheable2 and str. A test should confirm that states 7 and 2 still send a message with the right what and obj.